In the buyer's order search results screen, returning from an order's detail page never updates that order's row. The status the detail page sends back is dropped, so the list shows stale state until a manual refresh. The reminder, confirm-receipt and open-details actions also need to identify the order by the same identifier the detail page and the order API use. The screen should follow the same conventions as the other order and list screens, which are being aligned at the same time, so it keeps building against the shared list view and activity base.

Right now the search result activity keeps its own reference to the back button, called backText. It calls prepareRefresh on the MyListView both in onCreate and in onRefresh. It takes the order's identifier from OrderItem.getId() when it sends a reminder, confirms receipt, or starts BuyOrdersDetailsActivity. When the detail screen returns, onActivityResult reads "id" and "status" from the result intent. It then walks orderList comparing orderList.get(i).equals(id). That compares an OrderItem object to a String. It can never be true, so setStatus and notifyDataSetChanged never run. That is the visible bug: the returned status is thrown away.

The fix for the loop is to compare the item's identifier with the returned id, not the item itself. The other order screens I'm touching use getValue1() as the order identifier. BuyOrderListFragment and SearchResultActivity both send getValue1() to requestOrderOperating and match it in their result loops. ClientFeedbackActivity does the same with ItemFavorite. So I read value1 here too, in the reminder call, the "receiving" operation, and the "id" extra passed to the detail activity. That keeps the id that goes into the detail screen the same id that comes back in the result, so the match can actually succeed. Staying on getId() in one place and value1 in another would quietly break that round trip.

The rest is alignment with the shared pieces. Other activities, such as ClientFeedbackActivity and the new CommodityWebActivity, assign the back button to anchorView without declaring it. That field probably lives on MemberLoginActivity, so I'll use it here instead of a private backText. I still need to check whether a backText field is declared in this class and remove it if so. The list view's state reset is called resetState everywhere else now, so prepareRefresh becomes resetState in both onCreate and onRefresh. I should also check the rest of this file for other old list-view calls, like stateHandler versus handler, which changed in ClientFeedbackActivity.

On edge cases, the result handler already skips the loop when id or status is null, and the loop stops at the first match. The new comparison calls equals on getValue1(). An item whose value1 is null would throw there, so I need to check that the order list parser always fills value1. Unlike BuyOrderListFragment, which removes a row whose status no longer fits its filter, this screen only updates the status in place. Unmatched ids leave the list untouched.

A test should start the detail screen from a row and check that the "id" extra equals that item's getValue1(). It should then deliver a result carrying that id and a new status, and assert the row's status changed and the adapter was notified. A result with an unknown id must change nothing. The reminder and confirm-receipt paths should pass value1 to the API. Pull-to-refresh should still reset the list view and reload page 1.